In the thunks that fetch user info and auth instances, the HTTP error log message reaches into the response's error field three separate times through repeated safe calls. That is noisy and hard to read. The error details should come from one place per request so the logging reads cleanly, while the logged text and the dispatch behaviour stay exactly the same.

Both network thunks in StateThunk, the one calling userService.getUserInfo() and the one calling authService.getAuthInstances(), build an "HTTP Error: … | … Code: …" string when the request fails. Each builds it by writing response.errorResponse?.message, response.errorResponse?.code and response.errorResponse?.errorCode. That is three lookups of the same property per message, and the long chains make the string template hard to scan. I'll bind response.errorResponse once to a local, receivedError, right after the response comes back, next to the existing errorType local. Then the message template reads from that local. Since the value comes from a val response, the text it produces stays the same. The result stays nullable, so the ?. calls remain, and a missing error still prints "null" in the same spots as before.

I'm keeping the change small on purpose. The existing checks, such as response.errorResponse?.type == ErrorType.InternalHostNoConnect in the auth-instances thunk, could also use the local. I'm leaving them alone for now so the control flow isn't touched. Switching them later would be a safe follow-up. Nothing outside these two functions has to change. A test would stub each service to return an error response and check that the logged message and the dispatched actions match what they are today, including the case where errorResponse is null.